In the search manager, nearby-POI searches currently ignore the caller's keyword when searching by bounding box. Both the bounding-box and the lat/lon searches also ignore the caller's page limit. Geocode results reach the listener with latitude and longitude swapped. Searches should honor the keyword and page size the caller passes, and geocode callbacks should report coordinates in the order the listener expects.

In the bound-based POI search, the method builds a GetNearPoisByBoundRequest.Builder from the corner coordinates and checks that pageNo is at least 1. It also rejects bad pageLimit values through mListener.onGetPOIResult with an RRException. It then calls create() without ever passing the keyword or the page limit to the builder. The lat/lon variant also validates pageLimit but never sets it on its builder. So the server probably falls back to its defaults, and the caller's inputs are silently dropped. I'll call setKeyWord only when TextUtils.isEmpty(keyWord) is false, so an empty or null keyword leaves the request unfiltered rather than sending a blank filter. I'll call setPageLimit only after the validation guards have returned early on bad values, which keeps invalid limits off the request.

The geocode onComplete passes response.getLongitude() first and response.getLatitude() second to onGetGeocodeResult. I'm taking the listener's parameter order to be latitude then longitude, so I'll swap the two arguments. I still need to confirm that order against the listener interface. Tests should check that the built requests carry the keyword and page limit, that an empty keyword is omitted, and that geocode callbacks deliver latitude in the first position.